The binding classes for our layouts, such as the one for item_main_no_devices, import the project-local `views.ViewFinder` and `viewbinding.ViewBinding`. They should use the standard AndroidX view binding types instead, so the bindings share one library contract rather than project-local duplicates.

Right now `ItemMainNoDevicesBinding.bind` looks up `R.id.imv_consult_icon` through `views.ViewFinder.findChildViewById`. If the view is there, it wraps the root `QMUILinearLayout`. If it is missing, it throws a NullPointerException with that id's resource name. The class implements `viewbinding.ViewBinding`. AndroidX ships the same pair as `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll switch the imports and the one call site and keep the logic as it is.

A wrapper around the AndroidX types would keep the local package alive with no gain, so I'm replacing the imports directly. Other binding classes import the same pair, and one implements `ui.RootViewBinding`. They all need the same edit. Afterwards I should search for leftover imports before deleting the old packages. The AndroidX artifact must also be a dependency, which I still need to check. A test should bind a layout that has the icon and expect a binding, then bind one without the icon and expect the NullPointerException naming `imv_consult_icon`.